The kiosk's main screen gets several things wrong after it talks to the server. The header bar shows the wrong fields and never shows the server's status message. The organization info line uses the wrong fields for the title and organization name. The change-entry-point request sends the organization id as the location id. A successful status reply is flagged as an error. Announcement display times come out far too large. The HTTP timeout is never updated from the server's api_timeout. The permission callback can crash on release strings such as "8.1.0". All of these should behave correctly.

The server-status handling parses the reply with XPath. It reads /xml/status_message into a local status_message and then drops it. The header line is built from serverMsg, so the text the server sends never reaches the screen. The fix is to assign the parsed value straight to serverMsg, the field the header already reads. The header should then begin with AppState.deviceDescription, not headerPrefix. The organization info line should use domainName and orgName in place of headerTitle and organization, so that it names the device, domain and organization the kiosk is registered to.

The timeout is a units problem. The code multiplies AppState.apiTimeout by 1000 in place. That turns a field that is meant to hold seconds into milliseconds. The value the HTTP client reads, timeoutMillis, keeps its default. I will leave apiTimeout as the seconds value parsed from xml/api_timeout and set AppState.timeoutMillis to apiTimeout * 1000. Writing it into a separate field also means a second status reply cannot scale the value twice. The AppState comments need to say that apiTimeout is seconds and timeoutMillis is derived from it.

Two small logic slips. In the change-entry-point XML, the loc_id element is filled from AppState.orgId. It should be AppState.locId, because the server needs the location to update the entry point. In the block that checks xml/status, the condition is inverted. AppState.errorState is set to "E" when the status equals "Success". It should be set only when the status is anything other than "Success".

The announcement display interval computes display_time * 60 * 1000 * 60 * 1000. A minutes value only needs one * 60 * 1000 to become milliseconds. The extra factor makes the result 60,000 times too large, and it overflows an int for any nonzero minute count. I will drop the extra factor. An int holds display times up to about 35,000 minutes, far more than any announcement will ask for, so I am not widening the type.

In the permission-result callback there is a leftover call, Integer.parseInt on Build.VERSION.RELEASE, and its result is never used. Release strings like "8.1.0" are not integers, so it throws NumberFormatException on those devices before the location permission branch runs. Parsing the string more carefully would not help, because nothing reads the result, so I am removing the call entirely.

Tests should drive a real status reply through the stub server. The status test should start with timeoutMillis at some other value and check that it becomes api_timeout × 1000. The outgoing change-entry-point post should carry the location id, not the org id. The header view should contain the organization, building and device location taken from the server, and the status message ("Device is active") followed by the last ping time. It would also be worth checking that a "Success" reply leaves errorState unset and a failure reply sets it to "E", and that the permission callback no longer throws on a dotted release string. I still need to check whether other places read apiTimeout expecting milliseconds, and change them to timeoutMillis if so.